The getting-started screen tracks its pending location request indirectly, through a stored cancel callback that wraps the subscription. This makes the lifecycle handling harder to read and reason about. The screen should hold the location request subscription itself, dispose of any earlier one before starting a new request, and release it when the screen is destroyed. User-visible behaviour stays the same.

Right now, when permission is already granted, the activity calls `locationRequestCancel?.invoke()` to drop any earlier request. It then subscribes to `locationHelper?.createLocationRequest(this)` into a local variable and stores a lambda, `locationRequestCancel`, that disposes that local. `onDestroy` invokes the lambda and nulls it. This works, but the extra indirection hides what is really held: an RxJava `Disposable`. Keeping a closure around just to call `dispose()` is needless. I'll replace the lambda field with a nullable `Disposable` field, `locationSubscription`, and import `io.reactivex.disposables.Disposable`. The branch then disposes the previous subscription and assigns the new one directly. `onDestroy` disposes it and sets it to null before `super.onDestroy()`.

I'm not switching to a `CompositeDisposable`. Only one location request should be live at a time, so a single field that is disposed before reassignment matches the intent better. Edge cases stay covered. If `locationHelper` is null, or `createLocationRequest` yields null, the field becomes null and the safe-call dispose does nothing. The checkbox update when `isPermissionGiven == true` is unchanged. A test should check that a repeat request disposes the earlier subscription and that destroying the activity disposes the current one.